The SPS user linking requester still calls RequestBuilder's first-value and second-value encoders by their old names. RequestBuilder's encoders are being renamed across the project, so this requester needs to use the new names to keep compiling and keep sending the same request.

Right now the requester encodes spsMail with encodeFirstValue and serviceId with encodeSecondValue, both keyed by the access token. If either result is null, it sends nothing. Otherwise it passes userId and the two encoded values to buildLinkingSpsUserSelect. RequestBuilder is being reshaped so its builders probably live in a parent class, and the two encoders now go by encodeUserToken and encodeDeviceId. UserDeleteRequester and MobileListDeviceRequester move to the same names.

I keep the mapping positional: first becomes encodeUserToken, second becomes encodeDeviceId. The new names read oddly for an email and a service id, but the order of the values is what matters. Swapping them to match the names could change the encoded output. The null check, the access-token key and the call to buildLinkingSpsUserSelect stay as they are. Any other callers of the old names still need a look. A test should pin down that a null from either encoder still sends no request, and that the encoded values reach the builder in the same argument order as before.